In the search eight-goods card, when price display data has an overall style outside the known ranges (0–2 and 3–5), the card shows no price at all. Unknown styles should fall back to the plain price view so shoppers always see a price.

Right now, when showPriceVO is non-null, the code hides binding.price first and then branches on overallStyle. Styles 0–2 show the detail row and styles 3–5 show the black-card container. Any other value hits the else branch and just returns. By then the plain price is already hidden, and detailRow and container keep whatever visibility they had before. Because this view is probably recycled, an unknown style can leave the card with no price, or with a stale styled row from an earlier item.

I want the else branch to behave like the no-showPriceVO path. It should make binding.price visible, call setPrice(goods), and set both detailRow and container to GONE so nothing stale shows through. I'll also update the comment above the when block to describe this fallback. A test should cover an unrecognized overallStyle, such as 6 or -1, and check that price is visible with both styled rows gone. It should also bind a known style first and then an unknown one, to confirm the stale row is cleared.